In ActivityEditProfile, both network requests store their AsyncTask in a local called loginThread. One loads the selected interests. The other posts the profile update, which can include a password change. Neither request is a login, so the name misleads anyone reading or debugging the code. The same misleading name is copied across several other screens and dialogs that make unrelated API calls. The variable should have a name that describes what it holds, a general request task, and the name should be the same everywhere. Behaviour must not change.

In ActivityEditProfile there are two methods that each build a PostGetRequestAsyncThread with an anonymous OnThreadCompleted callback. The first gets its URL from ApiUrls.getSelectedInterestes using the device GCM token and the user token. The second posts a valuesList that may carry password and password_confirmation fields. Each method assigns the task to a local named loginThread and then starts it in the same way. On HONEYCOMB and later it calls executeOnExecutor with THREAD_POOL_EXECUTOR. On older versions it calls execute. The name seems to have been carried over from a login screen with the rest of the pattern, and it now describes something these methods never do.

I'm renaming each local to requestThread. That keeps the "Thread" suffix the codebase already uses and drops the false "login" part. I'm choosing one generic name rather than a separate descriptive name per call site, such as interestsTask or updateProfileTask. The same block appears in ActivityFaqs, FragmentActivityTutorials, ActivityContentDetail, DialogNotifcations, ActivityBolitesCheckIn, DialogForgetPass and TermsDialog, so one shared name keeps the copies alike and easy to search. Pulling the version check into a shared helper would remove the duplication, but that is a larger structural change than this cleanup needs. The OnThreadCompleted interface already names its parameters result and threadId. Where TermsDialog uses data, requestCode and onMyAccountHome instead, I'm aligning those names too.

Each variable is local to its method and is used only in the constructor and the two execute branches. Every reference must be renamed, or the code won't compile. Beyond that, there should be nothing to break. Nothing else changes: the callback bodies, the request id 123, the progress dialog handling and the executor choice stay as they are. No new test is needed beyond a successful build. A quick manual check that the interests still load and the profile update still posts would confirm the rename was complete.